The trading query tables need to hear about every touch on their column-dragging list, before the list's column drag handles it, so the page can react to the user's gestures. Right now the list offers no such hook, and a page cannot observe these touches.

Today ColumnDragableListView holds a ColumnDragTracker and lets callers move the columns through setItemScrollX, which calls tracker.scrollTo. The list has its own touch handling; its overridden methods probably feed events to the tracker. A table such as ColumnDragableTableWeiTuo implements View.OnTouchListener and wants "every touch on the list, before it drags the columns". The standard setOnTouchListener does not fit. Its return value can consume the event, and it may not be called for everything the list handles first.

So I keep a separate listener field, set through setDragableListViewTouchListener. I override dispatchTouchEvent to call it first and then always return super.dispatchTouchEvent(ev). The listener's result is ignored, so an observer can never stop scrolling or the column drag. A null listener simply does nothing. A test should check that the listener gets each event in order, and that the list still scrolls and drags the columns even when the listener returns true.